Across the codebase, ARouter is imported under the alias ServiceRouter. The alias hides which library is in use, and it makes code harder to search and compare with ARouter's documentation. The wanted outcome is that every file refers to ARouter by its real name. Routing behaviour stays unchanged.

Here RouteNavigator imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. Its navigation helper calls ServiceRouter.getInstance().build(path), and the comment above that call also says ServiceRouter. The same alias appears in many other files: the MQTT interceptor chain, the NFC lifecycle callback, the device detail model, the hybrid activity and more. A reader sees ServiceRouter and has no clear sign that it is ARouter, and a search for ARouter usages misses all of these call sites. The alias probably gives no value beyond a name.

I am dropping the "as ServiceRouter" alias on every import and renaming every call site. I could instead introduce a real wrapper type named ServiceRouter, but that adds indirection and is not what anyone asked for. This is a pure rename, so behaviour is identical: builder construction, extras handling and navigation stay as they are. The one text change is the comment, updated to say ARouter. Every file that uses the alias has to change in the same pass, or it will still use the alias. Afterwards a grep for ServiceRouter should come back empty, and a clean build is the main check.